Every caller of `JsonUtilComm.jsonToBean` has to cast its result to the class it just passed in. That cast is noisy and repeats the type. It also hides mismatches until runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In `bindView`, the chief-complaint JSON is parsed with `jsonToBean(content.getContent(), ChiefComplaintInfo.class)`, and the result is cast to `ChiefComplaintInfo`. Probably `jsonToBean` returns `Object` today, since every caller across the app casts its result the same way. The class argument already says what type comes back, so the cleanest fix is to tie the return type to it with a type parameter taken from `Class<T>`. Wrapper methods per bean type, or leaving the casts in place, would both keep the duplication. Runtime behaviour in this method stays the same. A parse failure is still only logged, and the recycled view keeps its earlier text.

The signature change has to go with dropping the cast at every call site. That covers the message providers, the activities and `MessageListAdapter`, plus any others in the project, which still need a sweep. A null result probably still flows through, as `G36EcgActivity` relies on for its no-data view. A test should pin down two things: a valid object comes back typed as the requested class, and unparsable input keeps its current result.